Several activities load the "UserInfo" preferences twice in a row, once with mode 0 and once with MODE_PRIVATE. Some also build values that are never used, such as a duplicate marker drawable in the map screen. The redundant work should go so each screen opens its preferences once and stays easy to read, with behaviour unchanged.

In MapViewActivity's setup, prefs is assigned from getSharedPreferences("UserInfo", 0) and then immediately reassigned from the same file with Activity.MODE_PRIVATE. MODE_PRIVATE is 0, so both calls give the same preferences and the first assignment is dead. addPostOverlay also builds a `marker` drawable from R.drawable.iconmarka and sets its bounds, but only `overlayMarker` reaches MapMarkerOverlay. I'll drop the first prefs call and the unused `marker`, and keep the MODE_PRIVATE form because it states the intent.

The same double assignment sits in MainActivity, Pinglun, Geren, Profile, Flash and Login, so I'll remove it in each, along with the comments that only explain it. In Login I'll also inline the one-use thread variable. Other files may repeat the pattern and still need a look. Behaviour shouldn't change: userId still reads "user_id" with an empty default, and the overlay still uses the same drawable with its intrinsic bounds. A check should confirm that the stored user_id and the map markers look exactly as before.